The app uses an in-house copy of the vlayout library under com.mimeno.common.library.vlayout. Its API uses cryptic names like b(), c() and a class called i. That makes adapter setup hard to read and keeps us off the upstream library. Switch the affected screens to the standard Alibaba vlayout so the code reads clearly and the library can be maintained normally.

In the platform function dialog, the grid and function views are wrapped with DelegateAdapter.simpleAdapter. The function view gets a layout helper of type i from com.mimeno.common.library.vlayout.a. Then delegateAdapter.b(...) installs the list. From how it is used, b replaces the whole adapter list, i is a linear layout helper, and c elsewhere appends adapters. The same pattern shows up in the search, choiceness, beauty, movie, circle and product-detail screens, so this has to be a sweep across all of them, not a fix in one file.

The work is to point each import at com.alibaba.android.vlayout and map the calls. b becomes setAdapters, c becomes addAdapters, and i becomes layout.LinearLayoutHelper. I keep the notifyDataSetChanged and notifyItemRangeChanged calls that are already there. In the append paths the old item count is read before adding, and that order must stay. I still need to confirm that i really behaves the same as LinearLayoutHelper (spacing, margins). A check should show the function view still stacks linearly below the grid, and that paging appends land at the right positions.